The script output screen has small readability issues. The code that builds a run id spells out the fully qualified `java.lang.Integer` for no reason. The code that builds the shell command wraps an already-string path in a redundant string conversion. I want these written plainly, with no change in behaviour, so the code reads more cleanly.

Two places assign `runCode` from `new Random().nextInt(java.lang.Integer.MAX_VALUE)`: the click handler that clears `process`, and the theme setup path. The qualification is noise. `java.lang` is imported implicitly, so plain `Integer.MAX_VALUE` means the same thing, unless something in this file declares its own `Integer`. I should check that quickly. The bound stays identical, so the ids still fall in [0, Integer.MAX_VALUE), as the comment says. In the command builder, the path from `RootUtils.toPrimaryStoragePath(file)` is wrapped in `String.valueOf` before single quotes are escaped with `'\''`.

The method's result has `.replace` called on the `String.valueOf` output rather than on it directly, so the wrapper adds nothing only if the result is already typed as a `String`. There is one edge case to confirm before I drop it. If `toPrimaryStoragePath` can ever return null, `String.valueOf` currently turns that into the literal text "null" in the command. Without it, the code would throw instead. I'll look at that method to make sure it never returns null. No other code needs to change. A test for the command builder should check that a path containing a single quote is escaped and wrapped exactly as before, and that params still follow after a single space.